The web pages hosted in the app's WebView have no way to ask the native side to take a photo or pick one from the gallery. H5 pages need to be able to request an image, have it cropped and uploaded, and receive the resulting image link back through the JS bridge.

Today the WebActivity registers several JS bridge handlers on webView. One of them builds an HTTP task from the passed parameters and answers through JsCallbackResponse. Nothing lets a page open the camera or the album. The activity already keeps a mediaStoreCompat field, probably used in onActivityResult to locate a captured photo. So the cleanest fit is a new "OPEN_CAMERA" handler. It creates a MediaPicker attached to this activity, stores the picker's mediaStoreCompat into that field so the capture result can be resolved later, and then shows its picker dialog. I would rather reuse the picker's dialog than build camera and Matisse intents inline here.

Because the result arrives asynchronously, onActivityResult still needs a look. It has to handle the camera and album request codes, run the crop and upload, and call the JS callback with the URL. That means the handler's function probably has to be kept somewhere so it can be used later. A test should check that a cancelled pick does not crash, and that a capture resolves through the stored mediaStoreCompat rather than a stale one.